The branch search task no longer matches the branch-list screen. It reads activity fields that the screen does not have under those names, and it calls the old remote branch-list method. Branch searches should again send the user's subsidiary and the typed keyword, and return the matching branches.

Right now BranchListLoadTask fills the activity's searchForm with userBrncId and searchBrncName, then passes it to remote.getUserBranchList. MCSBrncListActivity keeps its branch form as brncInfoForm, the user's subsidiary id as subsidiaryId and the search text as keyword. UserBranchLoadTask is moving to subsidiaryId, officeId and brncId in the same way. I will point the task at brncInfoForm. It gets subsidiaryId as USER_BRNC_ID and keyword as BRNC_CODE_NM. The request then goes through the remote manager's listUserBranches. brncInfoForm is private today, so it has to become package-private for the task to reach it. I won't add a copy or getter, because the sibling task already reads activity fields directly.

The form is still written from the background thread just before the request. I am leaving that as it is, and the comment stays. The activity only starts the task when the keyword is non-empty. It now passes an extra byte argument to the constructor, so the constructor needs a look. A test should check that the request carries the subsidiary id and the keyword in those two fields.